Two screens need tests that pin down how their parts are stacked, not just that the text appears. On the device-check screen, the builds caption should sit over the card, and the card should name Minecraft: Java Edition and its renderer before the "why" reasons. The header ring should also be drawn and captured. On the Bedrock section, the title and note should sit above the status card. The "choose file" card and the caption explaining why Bedrock is not downloaded should follow, in that order. Without this, layout regressions pass unnoticed.

Right now the device-check test in SectionsScreenTest checks that the rows exist. Its one ordering check is that "ПОЧЕМУ ТАК" comes above the first Adreno reason, using onNodeWithText. The Bedrock test checks nothing about order. Meanwhile resultLauncherItems now takes no title and no enabled flag. It emits InfoItemsLambda kinds 0 and 1 before the status card and kinds 2 and 3 after the add-ons card. So the title, note, PC card and caption all come from there, and their order is worth asserting.

For the device check I want a chain of tops: the builds caption, "Minecraft: Java Edition", "MobileGlues", "ПОЧЕМУ ТАК", then the first reason, each strictly above the next. "MobileGlues" gets matched more than once. The settings under the check keep a renderer chip with that text that is left unplaced at 0, so a single-node lookup would fail or pick the wrong node. I'll gather all nodes with hasText and take the largest top, which lands on the card's own line. I'll also capture the decor view through GalravoStart.capture into target/galravo-device-check so the header ring can be looked at.

For Bedrock, the labels are partial sentences, so I'll match with substring = true and check the order: "Bedrock Edition", the note, "Minecraft не установлен", "Выбрать файл", then the "Почему GALRAVO не скачивает Bedrock" caption. I'll do this after waiting for the not-installed state and before tapping the store button, so the layout is settled and no navigation has started.